The view-binding classes for the activities in tai.mengzhu.circle.activty are inconsistent. They import finder helpers from several differently named internal packages. Some mix required and optional lookups, and they implement Unbinder without providing unbind(). They should all use the same helper library that the Unbinder interface comes from, treat every bound view as required, and fully satisfy the interface, so that the classes compile and behave the same way.

NameListActivity_ViewBinding currently pulls findRequiredViewAsType from bindkit.internal.ViewFinder. It fills topBar, list, bannerView and bannerView2 from the source view using com.fkcnial.xudnfe.R ids. It declares that it implements Unbinder but defines no unbind() method, so it probably does not compile against that interface. Its sibling binding classes have the same problem, and they also spread their helpers across bindkit.internal, viewbinder.internal and binding.util. None of those matches the butterknife helpers that pair with Unbinder. I am moving all of them onto butterknife.internal.Utils rather than picking one of the existing ad hoc packages. Utils offers findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener supplies the doClick callback, so every class ends up on one consistent API.

For this file, the fix is to swap the import, call Utils.findRequiredViewAsType with the same ids, descriptions and types, and add an empty unbind() override. The other classes need the same treatment. Where they used the optional findViewAsType or findView, they move to the required variants. That means a missing id now fails loudly instead of leaving a field null. Listeners that override onDebouncedClick become doClick. A test should inflate each layout and check that every field binds to the right widget type. It should also confirm that an absent required view raises an error naming the field, and that unbind() can be called without throwing.